The demo "explore" flow reached from the login screen has no test coverage. A visitor can tap sign up, decline the dialogs that follow, and land in a demo doctor menu with tiles for profile, chats, notifications, calls, and patients, plus a link back to login. Nothing checks that these screens open or that their simple toggles behave. The flow should be exercised end to end so that a broken layout id or intent in the demo screens gets caught before a release rather than by someone trying the app.

The existing account tests drive the Login activity through Robolectric and use helpers like clickDialogButton, until, started and open to follow dialogs and started intents. The explore screens reached from Login are never touched. Declining the signup chooser and then the follow-up dialog, both with the negative button, should land in ExploreDrMenu. I can wait for a new dialog by checking that ShadowDialog.getLatestDialog() is no longer the chooser, then press the negative button again.

I want one walk-through test and not one test per screen. The screens are only reachable from the menu, and the patient screen is the parent of the chat and EMR screens. Chaining them reuses the setup and matches how a user moves through the demo. The simple tiles (profile, chat_list, notifications_list) only need to start and open. The call list needs a toggle check: clicking explore_all_calls should make lay_explore_all_calls VISIBLE and lay_explore_missed_calls GONE. On the patient screen, clicking cardview_lay_two should reveal relativeLayout1. From there explore_chat should open a chat whose explore_receiver_name reads "patient blake", and explore_emr should open a pager. That pager's third page is built lazily, so after setCurrentItem(2) I wait until btn_history_one exists before clicking it and expecting history_card_view1 to be visible.

Finally, txtView_login_page on the menu should start Login. Comparing the component class name is enough there, with no need to open it. Nothing outside this test file needs to change, assuming the helpers already handle a chained parent activity. I still need to confirm that open works on activities started from a non-Login parent.